The KYC wallet fragments check parameters and view-binding values for null in several different ways. Depending on the screen, the check is checkNotNullParameter, checkParameterNotNull, checkParameter, checkExpressionNotNull or checkValue, all on a project-local NullChecks helper in the o package. This fragment uses NullChecks.checkNotNullParameter and checkNotNullExpressionValue. We want every fragment to use the standard Kotlin runtime null checks, so the confirmation-style screens behave and read the same way and the ad-hoc helper can eventually go away. Null-check failures should then come from the usual Kotlin intrinsics everywhere. Screen behaviour and navigation must stay unchanged.

In KYCWalletNeedAdditionalDocumentsFragment, every null guard goes through o.NullChecks. onCreateView and onViewCreated call checkNotNullParameter on the inflater and the view. The image view and both button text views are guarded with checkNotNullExpressionValue before use. The two navigate helpers call checkNotNullParameter on the NavDirections they build. The two click lambdas, UploadDocumentClick and PictureIsGoodClick, call checkNotNullParameter on the clicked View. All of these pass an empty message string.

The sibling fragments get the same kind of guard from differently named methods on NullChecks: checkParameterNotNull and checkExpressionNotNull in the selfie screens, checkParameter and checkValue in the passport confirmation screen. That spread is the real problem. The same intent is spelled several ways, and it all rests on a local helper when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the (Object, String) shape used here. This fragment happens to use the same method names as Intrinsics already, so the edit is mostly a change of class. In the other files the method names change as well, mapped by meaning: parameter checks become checkNotNullParameter, and local or expression checks become checkNotNullExpressionValue.

I am switching the call sites to Intrinsics rather than renaming the NullChecks methods to agree with each other. Renaming would leave a second copy of standard behaviour to maintain. Intrinsics is what the Kotlin code on this path already relies on, since kotlin.jvm.internal.Lambda is imported here anyway. So I drop the o.NullChecks import, add kotlin.jvm.internal.Intrinsics, and replace the nine call sites one for one. I keep the empty message argument everywhere, so the call shape is unchanged. The exception type or message text on failure may differ from what NullChecks produced, and I still need to look at NullChecks to know how. Callers here never catch these, though, so only crash reports would notice. Whether NullChecks can then be deleted depends on other users, which I have to search for first.

Some edge cases need care. For the binding fields image, primaryButton and secondaryButton, I must keep the expression-value variant and not switch them to the parameter variant. The two variants mean different things and report differently, and the siblings draw the same line. The navigation helpers check the freshly built ActionOnlyNavDirections with checkNotNullParameter. That can never fail, but I keep the call rather than drop it, so behaviour stays equivalent. The lambdas cast obj to View before checking, and that cast stays as is. The getBinding() null branch, which skips setup entirely, is untouched and has no check of its own.

Beyond this file, the same substitution applies to KYCWalletSelfieMessageFragment, KYCWalletSelfieConfirmationFragment and PassportImageConfirmationFragment, along with the other fragments in the set. I need to confirm each file ends up importing Intrinsics. Where o.NullChecks was only used for these checks, I remove its import so no unused import remains. The passport file's header does not show a NullChecks import at all, so that one probably needs checking to see how it resolved NullChecks.

For tests, a fragment scenario on the need-additional-documents screen should still inflate and show the title "Too young on your ID picture?". Both buttons should be visible with their labels. A throttled click on "Upload Additional Document" should navigate to the take-picture destination, and a click on "No, Picture on ID is Good" should navigate to the selfie message destination, each only when the current destination is this fragment. A unit test invoking a click lambda with null should confirm it throws the standard Kotlin null-parameter exception.